The null checks on lateinit-style fields such as the browse grid in StreamingBrowseListener, and the same checks in many other listeners and runnables, go through the project's own Checks.throwUninitialized helper. They should fail the way the Kotlin runtime normally does for an unset lateinit property, with its standard exception and message. That keeps failures consistent and recognisable in crash reports, and it means code that catches that exception behaves predictably.

In StreamingBrowseListener, action 0 reads streamingBrowseActivity.grid four times: before checking focus, before getting the child count, and twice per loop iteration. Each read is guarded by a null check that calls Checks.throwUninitialized("grid") and is followed by throw null. The throw null is there because the compiler does not know the helper never returns. The same pattern shows up in DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, LoginResultTask, ScrollToChildTask, TaskDispatcher and others. Each passes a property name such as "ratingBar", "gridSeries" or "txtHoraSaudacao". What Checks actually throws still needs a look. I want these sites to use the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException instead, so they behave exactly like a real lateinit access. I do not want to change what Checks does internally, because other callers may depend on it.

The switch is a one-for-one replacement. Each file imports kotlin.jvm.internal.Intrinsics and keeps the same property-name string, so the reported name is unchanged. The trailing throw null stays, since the new call also returns void as far as javac can tell. Some sites sit inside a catch of Exception, as in TextFadeRunnable, and a thrown exception is still swallowed there. The Kotlin runtime has to be on the classpath. A test should leave grid null, trigger action 0, and assert the exception type and that the message names "grid".